The banner controller calls loader methods whose names do not match what it means to do. Showing, destroying and retrying a banner go through confusingly named calls. The loader's lifecycle should read as show, destroy and load, so banner behaviour is clear and matches the loader's intended contract.

Right now AdBannerController talks to adLoader through three oddly named methods. On onAdLoaded it calls loadAdOnActivity(activity) to display the ad. destroy() calls runOnMain() before nulling the loader. The retry branch, taken while retryCount is at or below MAX_RETRIES and the loader exists, calls logAndReset(). The names say nothing about intent. The loader class is gaining clear lifecycle methods: load() resets flags and loads, destroy() releases, and show(activity, options) hands off to the existing show(activity), which displays. So I point each call at the name that describes it: show(activity), destroy() and load(). I am not adding wrappers in the controller, because that would keep the confusing names alive. AdLoaderWrapper is being moved to the same vocabulary.

The loader type adLoader holds probably needs checking to confirm it actually exposes show(Activity), destroy() and load() with the same behaviour. I also want to know that no other callers still rely on the old names. The retry counting and the null checks stay as they are. A test should cover three things: a loaded ad triggers show with the activity; destroy releases the loader and then nulls it; a failed load retries through load() until the count exceeds MAX_RETRIES.